When feed sync runs while the app is closed or in the background, new posts are saved silently, so the user has no idea anything arrived until they open the app. For each source that gets new posts during such a sync, the user should get a notification about that source's newest new post, showing its title, excerpt, link and image. When the app is in the foreground, no notification should be posted, because the list already shows the posts. The behaviour needs a test that covers both the foreground and background cases.

Today, `FeedSyncWorker` fetches each source and parses the body as either an object feed or an array feed. It saves the posts through `saveEntries`, which returns only a count. That count is added to `newEntries`, and `completeSync` is told only whether anything was added. The worker therefore knows how many posts are new but never which ones. Nothing in the run looks at whether the app is visible, and nothing tells the user about the new posts.

To notify about the newest post, I need the actual new entries. So `saveEntries` should return the list of added `Entry` objects, not a number. For each source I keep the entry with the largest `dateMillis` in a concurrent map keyed by source id, because sources finish on different threads. `completeSync` is already called once per source, so it is the natural place to act. When that source has new entries and `AppLifecycleObserver.inForeground` is false, it enqueues a one-time `NotificationWorker` request. The request carries the title, excerpt, url and thumbnail as input data. Using a separate worker keeps the display logic out of the sync path, and it gives the test something to count: WorkManager's default tag for a request, the worker's class name. I chose one notification per source over a single summary for the whole run because it follows the existing per-source flow and needs no bookkeeping across sources.

Edge cases need care. Two posts from one source with equal dates would make "newest" depend on iteration order. That is exactly the situation in the current mock `/a/feed`, where both posts probably share the same default date from `arrayPost`. So in the fixture I move "Port traffic grows" to 2025-12-01, which makes it clearly newer than "Banks hire graduates". A second sync over the same data adds nothing, so the test has to clear the entries with `deleteAll` before the background run, or no post would count as new. A failed source goes through `completeSync` with `hasNewEntries` false and must not notify.

The new test runs a sync with `inForeground` set to true and asserts that no work tagged with the `NotificationWorker` class name exists. It then clears the entries, flips the flag to false, syncs again, and waits until the shadow `NotificationManager` holds two notifications. After that it checks that two notification work requests were enqueued. The notification for `/a/2` must carry "Port traffic grows", which proves the newest post of source `/a` was chosen. The notification for `/b/1` must carry "Nurses wanted". Both are looked up by the url's `hashCode`, which is probably the id `NotificationWorker` posts under; that still needs a check.

Posting the notifications goes through WorkManager and then a second worker, so it takes longer than the existing flows. I am raising the iteration limits in the shared `waitFor` helpers so these waits do not time out too early. I reuse the existing helper rather than adding another polling loop.